The type-argument helpers in ComposableRenderer2 (asSimpleType, replaceArguments, replaceTypeArguments, replaceSimpleTypeArguments and the defaults variant) are written against a set of model types, such as TypeModel, SimpleTypeModel, ErrorTypeModel and AnnotationSet, that the rest of the type hierarchy does not use. Callers holding real KotlinType, AbstractSimpleType or Annotations values cannot use these helpers. Rebuilt simple types also come back without the original member scope. The helpers should accept and return the real type classes, keep their current behaviour, and carry the member scope through when a type is rebuilt.

Today these helpers take and return TypeModel, SimpleTypeModel, UnwrappedModel, FlexibleTypeModel and ErrorTypeModel, with annotations typed as AnnotationSet. asSimpleType unwraps and casts, or throws instead of returning null. replaceTypeArguments folds the mask bits, then rebuilds only when the list is non-empty and differs from the current arguments, or when the annotations differ. It splits on flexible versus simple and throws NoWhenBranchMatchedException for any other form. replaceSimpleTypeArguments returns the same instance when nothing changes. It rebuilds error types field by field and sends everything else through TypeFactory.simpleType.

The trouble is that none of these model classes are the types the rest of the code passes around. The real hierarchy is KotlinType, UnwrappedType, AbstractSimpleType, FlexibleBoundsType and ErrorSimpleType, with Annotations for annotations. So I am retyping every signature, local and cast to those classes instead of adding adapters between the two sets. Adapters would mean a second, parallel type model to keep in sync, and the helpers gain nothing from the indirection.

Retyping forces a few field renames on the error path. ErrorSimpleType exposes formatArgs, constructor, scope, errorKind and nullable, where the old class had formatParams, typeConstructor, memberScope, kind and markedNullable. Its constructor field is typed ListState, a name whose meaning is unclear to me, but it is what ErrorSimpleType's constructor takes. I keep the defensive Arrays.copyOf of the format arguments so the new instance never shares the old array. For non-error types, the factory I now call is DurationFactory.simpleType, another unclear name, and it wants a member scope first. I pass type.getMemberScope() so a rebuilt type keeps its scope, where before it was simply dropped.

On the annotations side, the empty-collection normalisation now checks for Annotations and substitutes Annotations.EMPTY, and TypeAttributesHelper.replaceAnnotations rebuilds the attribute set. Because the parameter is already typed Annotations, the instanceof test is now true for any non-null value, so the check comes down to isEmpty. That is harmless, but worth knowing when reading it. The guard in replaceTypeArguments still compares list and annotations by reference, and I am leaving that logic as it is.

Elsewhere, AbstractSimpleType needs a public replaceAttributes that delegates to R_2, so the argument-replacement code can call it under that name. It probably belongs on the path that handles a changed attribute set with an unchanged argument list. I should check that part of replaceSimpleTypeArguments and the defaults variant to confirm they call it and nothing still names the old model types. Any other callers of these public static helpers also need a look, because their parameter types change.

Tests should pin down the following. asSimpleType returns the simple type for a simple input and throws for a flexible one. replaceSimpleTypeArguments with an empty list and identical attributes returns the very same instance. An ErrorSimpleType comes back with the same constructor, scope, kind and nullability, the new arguments, and a format-argument array that is equal but not identical. A flexible type has both bounds rebuilt with the same list and attributes. A rebuilt ordinary simple type keeps the original member scope. Mask bit 2 makes replaceTypeArguments ignore the passed annotations, while replaceArguments, which uses mask 4, applies them.